The fragment that lists my saved course wares does not fit the shared loading/content/error fragment base or its view interface. It drives its pull-to-refresh through a separate `refreshLayout` field and an unclear `a(...)` call with casts to `d_2` and `j_2`. Several of its overrides use names the base or view probably do not declare. The fragment should build against the base class and the project's `RefreshLayout` widget. Pulling down should reload the list, and the spinner should stop once content or an error appears.

Today the fragment keeps its own `refreshLayout` field. It registers the refresh callback through `refreshLayout.a(...)`, with casts to `d_2` and `j_2` from the smartrefresh packages; what those types are is unclear. It overrides `hideLoading`, `refreshItem` and `showCourseWares`, and each carries `@Override`. The base class and the view interface probably call these hooks `showContent`, `onRemoveCollect` and `setData`. The neighbouring fragments still use the old names such as `hideLoading` too, yet I expect the `@Override` checks to fail. Even if they compiled, the base class would never call them, and the spinner would not stop after a load.

The base is `BaseMvpLceFragment`, which the sibling fragments type with `RefreshLayout` as the content view. So I use the inherited `contentView` instead of a second reference to the same widget. A separate field only duplicates what the base already owns. The widget's `setOnRefreshListener` takes a no-argument lambda, as in `TestPaperListFragment`. That lets me drop the two smartrefresh imports and the casts. The lambda still calls `loadData(true)`, so `showLoading(true)` keeps turning the spinner on.

`showContent` and `showError` both call `setRefreshing(false)`. A failed refresh must not leave the spinner running. `setData` keeps its early return on a null list, so the current rows stay. `onRemoveCollect` still only calls `notifyItemChanged(position)`. I still need to check that the view interface declares `onRemoveCollect` with that signature. The same renames go into the question-bank and test-paper fragments.

A test should check three things. A pull calls `loadData(true)`. The spinner follows `showLoading`, `showContent` and `showError`. A null `setData` leaves the adapter unchanged.